The Robolectric test classes label themselves and their tests with letter codes from a jobs list: "Area F of the jobs", "F2:", "H4:", "B1 offline:", and so on. These codes mean nothing to anyone reading the tests without that outside list, and they go stale once the list changes. The doc comments should describe each test's behaviour in its own words, without the job codes.

In PatientManagementTest the class Javadoc opens with "Area F of the jobs:". The tests listsPatientsByStatusAndName, patientStatistics and glucoseStatistics have comments starting "F2:", "F3:" and "F4:". The same pattern appears in other test classes: OutpatientTest (H), WardWorkbenchTest (B), VitalsTest (D), ChatTest (K) and OutsideNoticeTest (L). These prefixes tie each comment to a planning document, while the rest of every comment already says what the test checks. So I drop the prefix and capitalise the sentence that follows. For example, "F2: the ward's stays…" becomes "The ward's stays…", and the class comment starts at "Patient management and data statistics". I'd rather not keep the codes in some other form, such as a tag or a naming convention, because nothing in the code reads them and they only add upkeep.

A few prefixes need care, such as "B1 offline:" and "D3 error path:". There I keep the qualifier and drop only the code, giving "Offline:" and "Error path:", because that word says how the case differs from its sibling. Where one comment carried several codes, like "H1, H2:", the whole prefix goes. Only comments change, so test bodies, assertions and behaviour stay as they are and no new test is needed. I should still search the remaining test classes for leftover "Area X" and letter-number prefixes so the cleanup is consistent.